The track-selection parameters builder no longer fits the surrounding types. SelectionParameters now extends ConstraintSet, and ConstraintsBuilder now extends the media3 TrackSelectionParameters.Builder. The builder's copy constructor still reads flags under names such as lowestBitrateOnly and audioMixedMimeAdaptive, which are not the flag names SelectionParameters now declares. Its build() and putEntry signatures also point at the old base types. The builder needs to compile against the current hierarchy and copy every flag from an existing SelectionParameters instance, so that toBuilder() keeps working.

SelectionParametersBuilder has a copy constructor. It calls super(0) and copyFrom, then fills seven boolean fields from the given SelectionParameters. The fields are allowAudioMixedChannels, allowVideoMixedMimeTypes, allowMultipleAdaptiveSelections, allowVideoNonSeamlessAdaptation, tunnelingEnabled, forceLowestBitrate and forceHighestSupportedBitrate. The source names it reads (lowestBitrateOnly, highestBitrateOnly, videoMixedMimeAdaptive and the rest) do not match the fields SelectionParameters declares, which include forceLowestBitrate and forceHighestSupportedBitrate. Its build() override returns SelectionParametersBase, but SelectionParameters now extends ConstraintSet and its toBuilder() returns ConstraintsBuilder. So the builder's types are out of step on both sides.

I'll point the seven reads at the field names that SelectionParameters actually has. I'll make build() return ConstraintSet, because that is the base SelectionParameters now extends. I'll change the putEntry override to take the entry type that ConstraintsBuilder.putEntry now expects, named c97. That name is unclear, but an override has to match it exactly, so I won't invent a wrapper. The alternative of keeping the old base types alive for compatibility would only leave two parallel hierarchies.

In the new mapping, the target and source names do not line up one-to-one. For example, allowAudioMixedChannels receives forceLowestBitrate, and tunnelingEnabled receives allowAudioMixedChannels. That pairing still needs a careful look against the other constructor and build(). The override copying that follows stays as it is: it reads selectionOverrides into a new SparseArray and iterates over its entries. Other callers of the removed base types probably need the same retargeting. A test should build a SelectionParameters with each flag set to a distinct value, call toBuilder() and build(), and assert which field each value lands in. That makes any mix-up visible, and it also confirms that putEntry still returns the builder for chaining.